Several tests in the home jobs test class seed the same not-yet-ordered 病害/灾害 record by spelling out the full T_Project_BHDJ row, with about twenty column/value pairs, each time. The copies differ only in the record ID and in whether BHLYBS is "1" (病害) or "0" (灾害). They are hard to read, and if the fixture ever needs a new column, every copy has to be changed the same way. I want these tests to seed that record in one shared way and still store exactly the same data as they do today.

Right now three places build the identical T_Project_BHDJ row through StandIn.row. These are the loop over kinds "1" and "0" feeding the /getzhbhtjxin statistics check, disasterStatisticsSearchFindsUnit, and diseaseStatisticsClearedSearchListsUnits. Each passes BHDJID, BHLYBS, XDZTBS "未下单", WXZTBS "未开始维修", OrgStrucCode "001", DJDatetime, and a fixed set of descriptive fields such as BHName "坑槽", the coordinates, unit, person, route name and direction. Only the ID ("BH-STAT-" plus kind, "BH-FIND-0", "BH-FIND-1"), the BHLYBS kind and the timestamp vary.

The trouble is duplication. There is no bug here. Three copies of a long varargs list make it hard to see what each test actually depends on, and they invite drift: someone could edit one copy and forget the others, and the statistics tests would then seed subtly different records.

I'll pull the row into one private static helper taking the id, the kind and the now string, and have it call StandIn.row with the same column order and values. I'll put it beside the other private helpers near rows(ListView). It keeps throws Exception, because the call sites already live in methods that throw Exception and StandIn.row is probably declared that way. A short Javadoc should say what the record is: unordered, organ 001, registered at now, with BHLYBS "1" a 病害 and "0" a 灾害. That explains the magic kind values once instead of relying on the comment near the loop.

I considered folding the timestamp creation into the helper as well, since every caller formats now the same way with SimpleDateFormat. The loop, though, formats it once and reuses it for both rows, and the tests may later want a specific date to exercise year boundaries. So now stays a parameter. I also considered making the helper accept extra column overrides, but nothing needs that yet, and a plain three-argument method reads better.

Edge cases are mostly about keeping the data identical. The key column BHDJID and its value must stay first, exactly as now. The kind string goes into BHLYBS unchanged, and all the other literals, including the Chinese text, must match byte for byte, because the statistics views and searches probably match on them, for example on the unit "处" that the search tests look for. Nothing else in the file needs to change. The callers keep building now themselves, and the subsequent Host.loggedIn and card clicks are untouched.

No new test is needed. The existing ones are the check: the statistics-by-organ test plus the disaster and disease search tests should pass unchanged, which shows the helper seeds the same records as before. If any of them starts finding zero rows or missing the unit, then the helper's column list has diverged from the original.